The login tip and logout popups in LoginUtil read Zsb.currentActivity directly, but Zsb now exposes the current activity through a getter call instead. Both popups need to keep appearing over whichever activity is in front when they are triggered.

Today showLoginTip and showLoginOutPop each read Zsb.currentActivity twice. They use it once for the XPopup.Builder and once for the popup itself, either LoginTipPop or LoginOutPop. The logout popup wraps the caller's OnItemViewClickListener and forwards onItemViewClick. Zsb is moving to a getter function for the current activity, probably so it can control how that value is held, so these property reads no longer fit. I am switching every read to Zsb.getCurrentActivity() and leaving the rest of the builder chain and the listener forwarding untouched. I am also updating the comment so it names the new accessor.

I am keeping the two separate calls instead of caching the result in a local. That keeps the behaviour identical, because both reads still happen back to back at call time. Caching the value would be a reasonable tidy-up, but it is a separate decision. I have not checked what the getter returns when no activity is in front. That still needs a look in Zsb, as do other callers of the old property. A test should check that each popup attaches to the foreground activity and that the logout callback still receives the clicked position.